The test classes' Javadoc comments, and a few inline comments, open with tracking labels like "Job 60:", "Jobs 59 and 61:" or "Issue 28:". These numbers mean nothing to someone reading the code. They refer to a list that is not part of the project, and they go stale whenever that list changes. The comments should describe only the behaviour each test pins down, in plain words, so that the tests explain themselves to future maintainers. No test's behaviour or assertions should change.

Many of our test classes and test methods have comments that begin with a job or issue number before they get to the point. In the menu bar controller test, the class comment opens "Jobs 55, 56 and 59-63 (and issue 28's Preferences lists)". Each test method then has its own prefix: "Job 60:" on the application-settings test, "Jobs 59 and 61:" on the project-settings test, "Issue 28:" on the Preferences cancel/OK test, and "Job 62:", "Job 63:", "Job 55:" and "Job 56:" on the rest. The same pattern runs through the graph tab, page analysis, pages table grouping, site audit, page audit, rebuild-structure and data-groups tests. In the site audit test it also appears as an inline "// Job 16:" comment. The text after each prefix already says what the test checks, so the numbers add only a pointer to a list outside the code.

That pointer is the problem. A reader can't resolve "Job 62" without the list. One number often covers several tests in different classes, as Job 56 does across three of them. Once the numbering moves, these comments quietly mislead. The fix is to drop the labels and keep the descriptive sentence, capitalising where the sentence now starts. Where the prefix carried meaning, I rephrase instead of cutting. "Job 55 in the edition a missing key gives: File > Export's Finish is refused…" becomes "In the edition a missing key gives, File > Export's Finish is refused…", so the edition condition stays. The class comment "Settings, licence, tasks and exports…" keeps the mention of issue 28's Preferences lists as "(Preferences' lists among them)".

I could instead swap the numbers for links or an index file that maps tests to jobs. That would keep the dependency on an outside list and give it a second place to drift. Test names like tasksButtonListsTheEndedCrawl and licencePanelShowsTheFreeEditionAndItsLimit already identify the behaviour, so plain prose is enough.

Edge cases are mostly about wording. I have to watch for prefixes that sit mid-sentence, like "Jobs 5, 8, 9, 11, 34 and 56 in the Pages module…". That one turns into "In the Pages module of an open project:", and the rest of the line stays as it is. Lowercase inline comments, such as the site audit one, stay lowercase after the label goes. Other test files that aren't in this set probably carry the same labels, so I'll search the test sources for "Job " and "Issue " patterns and clean them the same way, without touching string literals or assertions.

No new test is needed, because this only changes comments. What matters is that the suite compiles and behaves exactly as before. Each edit should sit inside a Javadoc or line comment, with no change to imports, method names, annotations or asserted values. A grep for the leftover label patterns afterwards confirms that none remain.